The list screens updated from this runnable (employees, roles, ingredients, items, payment methods, printers, discounts, wasted history, vouchers, products, categories, variants, suppliers) refresh their adapters through a short, unclear method name. The one error toast here goes through a helper class that the rest of the code is also moving away from. As a result, the refresh code is hard to read and does not line up with the standard RecyclerView adapter API. Each list should refresh through the standard adapter notification, and the toast should use the project's current toast helper. What users see, including lists, empty views and messages, must not change.

Right now every list branch in `UiUpdateTask.run` follows the same pattern. When `clear` is set, it clears the backing list and calls `adapter.f()`. It then adds the new items and calls `adapter.f()` again. After that it shows or hides `emptyView` based on the resulting size. The payment method branch calls `paymentMethodAdapter.f()` a third time on every clear, after the step that inserts the fixed "Tunai" entry when the search box is empty. The ingredient-stock delete branch shows its refusal through `AppHelper.showToast` with the product name appended.

The problem is naming. `f()` says nothing about what it does, and judging by where it is called, it is the adapter's "data changed" notification. Callers should use the real RecyclerView API, `notifyDataSetChanged()`, so the refresh is obvious and does not depend on an unclear alias. The companion files move toast calls from `AppHelper.showToast` to `DateUtils.showToast`, and they replace other unclear calls in the same way, such as `ButterKnife.bind` and `addItemDecoration`. This file needs the same treatment so it stays consistent and keeps compiling against the helper that now holds `showToast`.

I will swap the calls one for one rather than add a readable wrapper on a base adapter class. A wrapper would keep two names for one operation, and every adapter here already inherits `notifyDataSetChanged()`. I am also keeping the existing call counts. The double notification (once after clear, once after addAll) is redundant, but collapsing it is a separate change, and keeping it means the visible behaviour stays exactly the same. The `AppHelper` import goes and `DateUtils` comes in. Before I do that, I need to confirm that `DateUtils.showToast` takes the same `(Context, String)` arguments, and that nothing else in this file still refers to `AppHelper`.

The edge cases stay where they are. An append with an empty batch onto a non-empty list still leaves the empty view hidden, because visibility follows the combined size. In the payment method branch, the "Tunai" entry with an empty id is still added only on clear with no search text, so its empty view can still only appear while search text is present. The category branch's repeated spinner-off step and the product branch's `Log.d("POINT", ...)` line are unaffected. The branches that use explicit `if (size == 0)` checks instead of the ternary keep those checks.

Beyond this file, the other runnables and fragments that call `adapter.f()` or `AppHelper.showToast` need the same edit, and the companion files show several of them. I still need to search the whole project for any remaining `.f()` adapter calls or `AppHelper` references, and for `StaticHelpers.builderOf`, which becomes `newBuilderWith`. Otherwise the build will break partway through the migration.

A test should check that, for a representative branch, a clear followed by an append leaves exactly the new items in the list and that the adapter was notified. It should check that the empty view is visible for an empty result and gone otherwise. For payment methods, it should check that "Tunai" comes first when the search text is empty. For the ingredient-stock delete refusal, it should check that the toast text is still "Tidak dapat menghapus karena bahan ini masih digunakan untuk " followed by the product name.